When editing a project's logo, taking a photo with the camera can lose the picture. On devices that kill the activity while the camera app is in the foreground, the edit screen comes back pointing at a different temp file than the one the camera wrote. The new logo then never reaches the crop or the upload. Picking a logo from the camera should work the same whether or not the screen was recreated in between.

In MyProjectEditActivtiy, sdcardTempFile is a field initialised when the activity is constructed. Its name is built from the external cache dir, "temp", and System.currentTimeMillis(). The camera intent passes Uri.fromFile(sdcardTempFile) as EXTRA_OUTPUT. Album crop output and the rewritten crop bitmap also go to that file, so every logo path depends on it. If the system destroys the activity while the camera is open, the recreated instance builds a fresh file name with a new timestamp. onActivityResult then looks at a file nobody wrote.

The simplest fix is to carry the path across recreation. I save sdcardTempFile.getAbsolutePath() in onSaveInstanceState under a private key and rebuild the File from it in onRestoreInstanceState. The field initialiser stays as it is, so a fresh launch still gets a new name. I prefer onRestoreInstanceState over reading the bundle in onCreate because it runs before onActivityResult on recreation and keeps the logic out of the existing onCreate. I guard against a null field on save and a missing key on restore. I also update the field's comment to say the file is kept across recreation.

The same pattern applies to the sibling activities that use the same temp-file approach, and I apply it there with the same key name. A test should use "don't keep activities", or otherwise force recreation, while the camera is open. It should then confirm that the crop receives the captured image and that the upload uses the same path the camera was given.